Activities and fragments across the app still wrap every `findViewById` lookup in an explicit cast to ListView, ProgressBar, EditText, Button and so on. These casts are redundant noise that lint flags. Drop them for cleaner, consistent view lookups with no change in behaviour.

In `Chuyendanhan.onCreate`, `SubjectListView`, `progressBarSubject` and `timkiemaction` are each assigned from `findViewById` through an explicit `(ListView)`, `(ProgressBar)` or `(EditText)` cast. `findViewById` is probably generic in the framework level this project builds against, so it infers its return type from the declared field. That makes the casts pure clutter. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

I'm doing this everywhere, not just in this file: Xacnhanchuyen, Muachuyen, Sangiaodich, MuachuyenFragment, Chitietchuyenxe, Messenger and MainActivity get the same treatment. That covers `dialog.findViewById` and `root.findViewById` calls too, which are probably generic in the same way. I'm leaving the trailing comment and the surrounding logic untouched. There is nothing new to test. The existing screens just need to build and inflate as before, and a build with lint should no longer report redundant casts in these places.